The application singleton is reached everywhere through a one-letter companion property, `BaseApplication.m`. At call sites such as the web activity, the view model, the download listener and the tests, nothing says what `m` is. That makes the code harder to read and search. The global accessor should get a descriptive name that reads as "the application", with no change in behaviour.

Today `BaseApplication.onCreate` assigns `this` to a `lateinit var m` in its companion object. Every consumer then reads `WEB_URL`, `UPDATE_URL` or `isMustUpdate`, or calls `startActivity`, through `m`. In this activity that happens in three places. The same-host check in `shouldOverrideUrlLoading` uses it. So does the initial `loadUrl` call with its log line, and so does the must-update branch of the version dialog. The name tells a reader nothing. I am renaming the property to `app`, which fits because `WebCommonModel` already binds a local `val app = BaseApplication.m`. I am not adding a getter or a typed accessor function. A plain rename keeps the `lateinit` semantics and the init order in `onCreate` unchanged, so nothing can observe a difference.

Since it is a rename of a public companion member, every reference has to move at once or the build breaks. Besides this activity, that means `BaseApplication` itself, `WebCommonModel` (both `checkUpdate` and the dismiss check), the `sj` download listener, and the `WebCommonActivityBzsTest` helpers that set `UPDATE_URL` and compare against `WEB_URL`. Any other uses in the project still need a search before I finish. The existing tests should pass unchanged apart from the name. They still need to cover three things: the initial load goes to `WEB_URL`, same-host URLs are not overridden, and other hosts are handed to an external `ACTION_VIEW` intent.